In App, getAppComponent copies the lazy into a local and reads the delegatedProperties metadata into another local that it never uses, and the field comment has to explain this. The accessor should plainly return the lazily built component, so readers aren't misled by dead reads.

Today getAppComponent copies appComponentLazy into a local, reads delegatedProperties[0] into a KProperty local that nothing uses, and then calls getValue on the local lazy. The doc comment on delegatedProperties even has to warn that getAppComponent reads it without using it. I'll read appComponentLazy.getValue() directly and drop the unused property read. I'll keep the delegatedProperties array itself, because it is static and other code may probably still reference it; that needs a look before anyone removes it. The comment then shrinks to say only what the array is.

The behaviour shouldn't move: the factory still runs only on the first call, and later calls return the same AppComponent, as the existing comment says. This belongs to the same tidy-up of single-use locals being done in the other classes. A test should check that two calls to getAppComponent return the identical instance and that AppComponentFactory is invoked only once.